The generated binding classes, including the one for the item_geographies_selection row, expose their factory methods under the names bindView, bindViewWithComponent, inflateView, inflateViewWithRoot and their component variants. The standard Android Data Binding API calls these bind and inflate, with one overload per argument combination. Code written against the usual API, along with examples and habits carried over from other projects, does not compile against these classes. The goal is for every binding class to offer the conventional bind(View) and inflate(...) entry points, with unchanged behaviour and the deprecated component-taking forms still available.

The class's static factories already do what the standard generated ones do. bindView forwards to bindViewWithComponent with DataBindingUtil's default component, and that method casts the result of ViewDataBinding's bind(component, view, R.layout.item_geographies_selection). inflateView and inflateViewWithRoot forward in the same way to their component-taking counterparts, which call the inherited five-argument inflate with the layout id. Only the names are unusual, so I can rename each method to bind or inflate and keep the bodies. The comments about the cast and about attaching to root still apply. The same rename has to happen in OrderHistoryBinding, AttendanceItemBinding, OutletSummaryItemBinding, SalesPaymentBinding and the other binding classes, so the API is consistent across all of them.

The main risk is overload resolution once everything shares a name. Java overloads by signature across the class hierarchy, so the new two-argument bind(View, Object) does not hide the inherited three-argument bind(Object, View, int) that the deprecated method calls. Likewise, inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and the four-argument component form all differ in arity from the inherited five-argument inflate. The two-argument inflate call that passes getDefaultComponent() can only match the (LayoutInflater, Object) overload, and the three- and four-argument calls each have exactly one candidate. I keep the @Deprecated and @NonNull annotations where they are, so deprecation warnings stay on the component variants only.

Every caller of the old names, probably adapters and activities using inflateViewWithRoot or bindView, still needs to be updated, or the build breaks. A test should inflate through inflate(inflater, parent, false) and check that a non-null GeographySelectionItemBinding comes back with textGeographyName set. It should also check that bind on a view from that layout succeeds, and that bind on a view from a different layout still throws ClassCastException.